Analytics event constants are referenced through several different `AnalyticsEvent` imports spread across packages. Call sites should all use one consolidated event type, so there is a single place for event definitions. Tracking must keep firing the same named events, such as the shop network-error event.

In MagicAuthResultConsumer, the NetworkError branch tracks SHOP_PCX_NETWORK_ERROR through `analytics.AnalyticsEvent`. Then it calls showNoInternetError. Server errors are shown without an analytics event. Other consumers import a same-named enum from `events`, `analytics.events`, `trackingevents` or `analytics.events5`. So one event name can mean different types depending on the file. The consolidated type is `AnalyticsEvent2` in `analytics.events5`. I am switching this file's import to it and qualifying the constant with it. The tracking call, the error-branch structure and the rest of the consumer stay as they are.

The sibling consumers in the browser, home, savings, loans, deeplink and web code need the same import and reference swap. Each should keep its own gateway method (track, logEvent, logEventDefaults and so on). I still need to check that AnalyticsEvent2 defines every constant used, with matching event names, and that no file keeps a stale import. A test should confirm that a NetworkError result tracks SHOP_PCX_NETWORK_ERROR exactly once before showNoInternetError, and that server errors track nothing.